The use case classes, CountPrinted among them, take schedulers and return streams typed with short, unclear names (k and f_2 from e.a.a.b). That makes the API hard to read and to call. They should use the standard RxJava 3 Scheduler and Observable types, so callers and maintainers see plainly what they pass and get back.

CountPrinted currently takes two schedulers typed as k and returns f_2<Long> from getObservable, both imported from e.a.a.b. The names are unclear. Judging by how they are used, k is the scheduler and f_2 the observable. In getObservable the class asks repository.findIdAsync for a count. It joins the fixed clause "impreso__=bool__false" and the caller's filtro with ",-,". None of that logic needs to change. Only the types in the signatures do. The sibling use cases (CountCommand, CountAll, CountUsuario, the paged search classes) carry the same aliases and are moving to io.reactivex.rxjava3.core at the same time, so I make the same switch here for consistency.

Changing only the imports and signatures is the smallest edit that works, but it depends on the rest being consistent. The base classes, probably BaseSinglePresenter among them, and findIdAsync on the repository must already take Scheduler and return Observable. Otherwise the @Override and the return statement will not compile. Those still need a look. The empty default filtro and the separator string stay exactly as they are. A test should check that getObservable still emits the Long count for the combined filter when run on the given schedulers.